The check for whether a field is bound to an item of a given data file ("" meaning any file), and the lookup of that bound item, are duplicated in the simple edit field, the tab control and the active window. We want one shared place for this logic so the copies cannot drift apart, with no change in behaviour.

Today three places repeat the same test. In FenetreActive it reads the fields' liaisonFichier and liaisonRubrique directly. In WDOnglet.getChampsLies and in the private isLie of WDChampSaisieSimple it goes through getLiaisonFichier and getLiaisonRubrique. The test is: both bindings are non-null, and either the file name is empty or the two names match after FenetreActive.normaliserNom. WDOnglet and WDChampSaisieSimple also both build WDAPIHF.getFichierSansCasseNiAccent(file).get(item) by hand. Champ owns both fields, so I am putting isLieAuFichier(nomFichier) and getRubriqueLiee() there, package-private. That way the subclasses and FenetreActive can use them without widening the API. WDChampSaisieSimple drops isLie and its WDAPIHF import, WDOnglet drops its import too, and Champ gains the import.

FenetreActive still picks `fichier` over the global file when one is passed. That logic stays as it is, and only its guard becomes isLieAuFichier. The empty-name case must keep matching any file. Null bindings must short-circuit before normaliserNom runs. A test should cover three cases: the empty name, a name that differs only in case or accents, and a field with an item but no file.